The journal entry use-case factory is typed against unclear names: it implements and accepts an `a_2` type instead of the `javax.inject.Provider` it already imports. It hands the user stream to the use case as `q_2`. It also pulls `ImageRepository` from `app.images`, while the use case now expects the `hp` one. As a result, the factory no longer matches the `CreateJournalEntryUseCase` constructor, which takes an RxJava `Observable`, and it is not a real `Provider` for the injection wiring. The factory should work with standard providers and stay in step with the use case it builds.

Right now `CreateJournalEntryUseCaseFactory` declares that it implements `a_2`. Its constructor, its static `create`, and its five private fields are all typed as `a_2`, yet the file imports `javax.inject.Provider` and never uses it. `get()` asks each stored provider for a value and casts the results by position: user, journal repository, image repository, image cache, event logger. The user value is cast to `q_2`, and `ImageRepository` comes from `app.images`. Every call builds a fresh `CreateJournalEntryUseCase` through `newInstance`.

The use case has moved on. Its constructor now takes an `io.reactivex.Observable` for `user` and the `hp.ImageRepository`. `createJournalEntry` also returns a `Completable` and uses `Single`, `doOnSuccess` and `flatMapCompletable`. Since `newInstance` still declares `q_2` and the old `ImageRepository`, the factory no longer lines up with the use case. It also cannot be handed to code that expects a `Provider`, because it only claims `a_2`.

The fix is to retype the factory, with no change to its behaviour. It will implement `Provider`, and its constructor, `create` and fields will all take `Provider`. `newInstance` will accept `Observable` for `user`, and `get()` will cast to `Observable`. The `ImageRepository` import will point at `hp`. I'll keep raw `Provider` types rather than introducing type parameters. That matches how `UpdateJournalEntryUseCaseFactory` is being reshaped in the same way, and the positional casts in `get()` already carry the typing. Declaring `get()` to return `CreateJournalEntryUseCase` still works against a raw `Provider`, because a narrower return type is allowed. Adding generics would be a broader change than the mismatch calls for.

The edge cases stay as the in-code comment describes them. A provider that yields the wrong type fails with a `ClassCastException` at the cast in `get()`. A provider that yields null passes the cast and is then rejected by `Intrinsics.checkNotNullParameter` in the use case constructor. Swapping two providers of different types fails the same way, because matching is purely by position. I'm leaving that order alone: user, journal repository, image repository, image cache, event logger. The update factory gets the identical treatment. Whatever module or component builds these factories through `create` probably passes `a_2` instances today, so I still need to check those call sites and make sure they pass `Provider`s. I also need to check that they supply an `Observable` of `UserInfo` for the user.

A test should check four things. First, `get()` returns a new `CreateJournalEntryUseCase` on each call and queries every provider each time. Second, `create` and the constructor give equivalent factories. Third, a provider returning the wrong type causes a `ClassCastException`. Fourth, a provider returning null causes the constructor's null-check failure, not a silent null. An end-to-end check through `createJournalEntry` with a one-item `Observable` of `UserInfo` would confirm the factory-built instance works.